The login token exchange still goes through the old DoraemonManager entry point and its queryAuthState call. The rest of the phone-number verification code has moved to the Doraemon library's service, executor and callback types. This file needs to follow so that the verify-token flow builds and runs against the current library.

Right now LoginTokenTask gets DoraemonManager.getInstance(null) and calls queryAuthState with the handler's accountId and clientId and the token from the TokenRet. It passes the result to handler.callback.onSuccess, and any exception goes to onError. The related classes are moving off the app.doraemon package. TokenResultHandler now holds a DoraemonCallback and queues work on TaskExecutor. PhoneNumberAuthServiceImpl already calls DoraemonManagerServiceImpl.getInstance(null).fetchPhoneToken. So this task is left calling an API the rest of the flow no longer uses.

I'll switch it to DoraemonManagerServiceImpl.getInstance(null) and use fetchSignedData for the accountId/clientId/token exchange. That keeps the same three arguments and returns the String that onSuccess expects. I'm not using the interface methods such as obtainPhoneNumber, because they need an access token and an app key that this task doesn't have. The try/catch stays as it is, so a throw from fetchSignedData or from onSuccess still ends in onError with the same log tag. A test should check that the token and the handler's ids reach fetchSignedData, and that its result or its exception reaches the callback.